The widget service uses bare numbers for widget types: -1 for "not chosen yet", 2 for the row widget, 3 for the vibe widget. When the service restarts with a null intent, or finds its widget base gone, it always rebuilds as type 2. The log messages say it reinitializes from the gradle build config, but it doesn't. Restarts should use the widget type set in the build configuration, and the type values and API-level checks should carry readable names.

Right now `sWidgetType` starts at -1, and `initializeFromBase` switches on 2 (builds a `RowBase2`) and 3 (does nothing and breaks). Anything else hits the default branch and returns. There are two recovery paths: the one where `sWidgetBase` is null, and the sticky restart with a null intent. Both call `initializeFromBase(2)`, even though their debug logs say "reinitialize from gradle buildconfig". So any build configured for another type would quietly turn into a row widget after a restart. The real flaw is the hard-coded 2; the magic numbers only hide it.

I'll pass `BuildConfig.WIDGET_TYPE` in both recovery paths so the code does what the logs already say. I'll also put the three values in `Constants` as `TYPE_INVALID`, `TYPE_ROW` and `TYPE_VIBE`. They have to be compile-time int constants, because the switch cases use them. Their values have to stay -1, 2 and 3, because `Utils.setWidgetType` probably stores them and the build config supplies the same numbers. I'll confirm the gradle field exists for every flavor and is an int. The check `sWidgetType == TYPE_INVALID || sWidgetType != widgetType` keeps its current meaning. The comments saying "type 2" and "forced to 2" need updating too. In the same pass, `Utils` compares `SDK_INT` against `Build.VERSION_CODES.M` instead of 23. That is the same threshold, just named.

A test should start the service with a null intent, and separately with the base cleared. It should check that the resulting type equals `BuildConfig.WIDGET_TYPE`. When that type is the row type, a `RowBase2` should be built. The test should also pin the constant values so stored preferences keep matching.